Preference keys such as "user_hospital_id" and "current_print_device_address" are typed as raw string literals in many activities. The same is true of "user_hospital" and "is_ring_open". A typo in any one place silently reads an empty or default value, for example sending the wrong hospital id or opening no printer. These keys should each be defined once and shared, so reads and writes cannot drift apart.

In this activity the Bluetooth printer thread builds its port string by reading "current_print_device_address" from PreferenceMap. The bag collection submit reads "user_hospital_id" for refHospitalId. Both keys are bare literals. Elsewhere, SelectPrintDeviceActivity writes "current_print_device_name" and "current_print_device_address" with its own literals, and nothing ties the writer to the readers. I'll add named constants to Constant, next to the URL constants already used here such as Constant.SUBMIT_BAG_COLLECTION_DATA. The constants are CURRENT_PRINT_DEVICE_ADDRESS, CURRENT_PRINT_DEVICE_NAME, USER_HOSPITAL_ID, USER_HOSPITAL and IS_RING_OPEN. A separate keys class would split the code for no gain.

Each constant's value must stay exactly the old literal, or preferences already stored on devices will stop being found. While I'm in the same files I'll also replace the magic 3 passed to SweetAlertDialog with SweetAlertDialog.WARNING_TYPE, assuming that constant equals 3. Other writers, probably the login flow, still need a look so they use the same constants. A test should check that each constant equals its old string. It should also check that a value saved in SelectPrintDeviceActivity is the one the print code reads back.